The microRAE data selection view looks up its option labels, subtitle and "at least one must stay selected" message with raw numeric resource IDs. Nobody reading the code can tell which text is meant, and the numbers break as soon as the resource table is regenerated. The same problem runs through the other setup views. Each lookup should refer to its string by name, and the text users see should not change.

Today DataSelectionView builds its four checkbox options from getContext().getString calls with literal integers such as 2131755314 and 2131755310. refresh() sets the subtitle the same way, and when the last box is unchecked the select listener shows a dialog whose text also comes from a bare integer. These values are only valid for one particular generated resource table. Any added or reordered resource in the project can quietly point them at the wrong text, or at nothing. They also hide what each label means, and that matters here because the comments say positions 0 to 3 map to option1 through option4.

The fix is to import the project's R class and swap each literal for its named entry: data_minimum, data_average, data_maximum and data_real_time for the options, data_selection for the subtitle, and data_selection_required for the dialog. I keep the order of the options exactly as it is, because the listener and refresh() index checkboxes by position. The (Activity) cast and the re-check logic in the select listener stay untouched. I prefer named R references to a local table of ints because the build then checks them.

The same conversion goes across sibling views, NBIoTView, WelcomeMSGView and LAMPasswordAccessView, including colour IDs that become R.color.text_dark. FourFlagsSetting builds its parameter items from some of the same IDs. Each name still needs to be confirmed in the resource files. A check worth adding is that the option labels render in order minimum, average, maximum, real time, and that unchecking the last box restores it and shows the required-selection message.